The news search test checks that results appear and that paging sends the right "from" and time stamp, but nothing checks that tapping an article in the results opens it. A regression there, such as a wrong target screen or a dropped article id, would go unnoticed. The test should confirm that tapping a search result article starts the news detail screen with that article's id, alongside the existing paging checks. Only test coverage is wanted; the app's behaviour should stay as it is.

The canned "search/list" answer gives a web link entry and two articles that carry only an id and a list_title. The paging test types "地铁", waits for ll_result to become visible, then calls loadMore and checks that the second request carries from=2. It never touches a result row, so how a tapped article is routed goes unchecked. Because no code outside the test changes, I am probably pinning down behaviour the screen already has, not fixing it.

I give the first article a url of "/news/detail?id=1" in the mocked response, so a click has a real link to route. The second article stays without a url, which keeps the mixed case in the data. In the existing test, right after the results become visible and before loadMore, I click a row of xrv_result through the row helper. I use position 1, not 0, because the web link entry or some header probably takes the first slot. That is an assumption about the adapter layout, and I still need to check it. Clicking there, before the next page arrives, also keeps the row set stable.

The test then reads the next started activity from the shadow and asserts two things. The component class name must be com.pribevan.xsb_news.activity.NewsDetailActivity, and the intent data's "id" query parameter must be "1". Taken together, these confirm that the relative url is turned into a detail intent and that the id survives. I rename the test to resultsPageByFromAndTimeStampAndOneOpensItsDetail so it states the extra check.